The message center misbehaves in two cases. When no watch is linked, the list is never loaded, yet the progress spinner stays on screen and hides the screen. When the user leaves the message center while the list request is still in flight and that request then fails, the app reacts to a screen that is already gone. It should stay quiet, and the spinner should be dismissed. Both cases need tests so they stay fixed.

I'm adding two tests to the message and subscription test class. I'm not changing MessageCenter here, though the activity's loading code probably needs a look to make them pass. In the no-watch case, the activity probably shows its progress dialog before checking for a terminal, and never dismisses it when it skips the request. The test builds MessageCenter without first opening the main screen. It then asserts that the latest dialog from ShadowDialog is not showing. For the failure case, the error callback probably touches the destroyed activity, for example by showing a dialog or toast on it, or it leaves the progress dialog open. So the callback should check whether the activity has finished before doing anything visible, but it must still dismiss the spinner.

The second test needs control over timing. It opens the main screen and calls the shared holdRequests helper to get a latch that holds the request back. It builds the activity with an ActivityController, keeps a reference to the progress dialog, and then pauses, stops and destroys the activity. Only after that does it count the latch down and call awaitClosed on the dialog. That last step pins down two things: the spinner ends up closed, and no exception escapes from the late callback. The registration test follows the same pattern for another screen, so I reuse the same helpers rather than invent new ones. I also need imports for ActivityController and CountDownLatch.